EggView calls getHolder().setFormat(-2) with a bare number and a comment that explains it means a transparent format. Readers have to trust the comment to know the intent. The call should name the format directly, so the code documents itself, and behaviour should not change.

In its constructor, EggView calls setZOrderOnTop(true) and then sets the surface holder's format to the literal -2. A comment explains that -2 is PixelFormat.TRANSPARENT and that, with the surface on top, cleared pixels show what lies behind. The value is correct, but a raw integer is easy to misread or change by mistake. The clearer fix is to import android.graphics.PixelFormat and pass PixelFormat.TRANSPARENT.

This is purely cosmetic. The constant has the value the comment gives, so the surface format stays the same and the CLEAR xfermode keeps punching transparent holes. I'll shorten the comment so it only explains why a transparent format is needed with the z-order setting, not what the number means. No other call sites need to change because of this. Other magic numbers may exist elsewhere in the class and are worth a look. No new test is needed. A quick visual check should confirm that cleared areas still look transparent.